On the add-customer screen, re-picking car levels keeps old level ids, so the saved level ids can include entries the user has since unchecked. Also, customer state, sale state and customer level selections can carry over from an earlier visit. Both should start fresh.

When the car level picker returns, the result handler reads the "levelboolear" boolean array into levelCheaked and resets levelString to empty. The existing comment says levelid is replaced only when the first checked entry is appended, so it is not reset up front. As a result, levelString and levelid can disagree, and it is unclear what levelid holds if nothing is checked. I clear levelid together with levelString so both are rebuilt from the same loop. I am not reworking the substring-based contains() matching here.

In initData only customervalue and preferences are read. The selection fields cusStateid/cusStatename, saleStateid/saleStatename and cuslevelid/cuslevelname are never reset, so their values probably come from field defaults or earlier state. I set the ids to 0 and the names to "" there. A test should check that checking levels, then unchecking them all, gives an empty levelid, and that a newly started screen submits zero or empty state and level values.